The ClientState member that holds the current player's id is being renamed, and the cooperation page still reads it under its old name, userId. Its invite and donation queries need to follow the rename so the project builds. After the change, the page should behave exactly as before. The cache load, the reset chain that cancels invites and then donations, the refresh of sent requests, and the donation query on open should all stay filtered to the current player. Otherwise the page would show or delete another player's records.

Today CoopPage reads ClientState.getInstance().userId in six places. requestCache uses it only when init is true, to load the player's invites under the "cache" label with withUser and withLimit. The reset path uses it to start the "CancelInvites" chain. requestRefresh uses it for withSender under "requests". The CancelInvites reply uses it to query TroopDonation with withDonateTo under "CancelDonations". The open path uses it for the sent-request query and the "donations" query. In every case the value is the filter that keeps the query scoped to the logged-in player.

The need comes from the rename. The current-player id on ClientState is now reached as flags, and many callers move with it: ContributorLeaguePanel, UserActionPanel, PromoteAllianceMember, AllianceMembersView, both chat rooms, the leave-alliance command, RequestTroopsCommand, AllianceScreen and SocialPanel. CoopPage has to match, or it stops compiling once the old name is gone. The name flags is unclear for what is really an id. Still, I follow it as it stands rather than add a second alias. Two names for one value would let callers drift apart.

I considered caching the id in a local or a helper inside CoopPage to cut the repetition. The other files keep the inline ClientState.getInstance() call, though, and this change should stay a pure rename. So I replace each read where it sits and leave the builder calls alone. That means newRequest(1, 0, 0), withDefaults, withLimit(3, 0), bindTo, runQuery and the listener labels all stay as they are. The isPageActive(43, 0) and showPage(43, -1) logic is untouched too.

The main risk is meaning, not syntax. If the renamed field held anything other than the plain player id, such as packed bits, every filter here would match the wrong rows. The reset chain would then delete invites and donations that belong to someone else, because deleteRecord acts on whatever CancelInvites returns. Before finishing I want to confirm in ClientState that the field assigned at login is the same int that used to be userId. I also need to check that nothing still writes to a separate userId. The equality checks elsewhere, such as senderId and leader comparisons and the self-row test in AllianceScreen, depend on the same assumption.

I also need to sweep the rest of the project for remaining userId reads on ClientState. Several files change beyond the ones I have open. I must not touch userId fields on other types, such as rankings entries or donationRequests, which keep their own names. One separate change, submit becoming enqueueTask in UserInfoCommit, rides along. It does not touch CoopPage, but it probably reflects a task-queue rename worth checking against other submit callers.

A test should open the page and check that three queries each carry the current player's id in slot 3: the invite query, the sent-request query and the donation query. It should check that requestCache(false) enqueues nothing. For the reset, it should feed a CancelInvites reply containing a few invites, then assert that exactly those ids are deleted and that the follow-up donation query targets the same player id. A check that the self-detection in the chat rooms and AllianceScreen still marks the player's own rows would catch a mismatch in what the renamed field holds.